The Alarm bean uses generic field names (code, title, content, level) that do not match what they hold. The parser fills them from the JSON keys id, name, time and repeat. Readers of the alarm list adapter cannot tell that "content" is the alarm time or that "level" is the repeat mask. The accessors should carry names that match their meaning.

In getView, AlarmListAdapter formats getContent() as a time, puts getTitle() in the phone field, and passes getLevel() to repeatMaskToText. The DeviceParser shows that these values come from the JSON keys "time", "name" and "repeat". So the bean's names hide their meaning, and every caller has to know the mapping. I am renaming the Alarm fields and accessors to id, name, time and repeat. That way the bean matches the JSON keys and the adapter reads naturally. Adding aliases next to the old getters would leave two names for the same data. A straight rename is clearer. Behaviour should stay the same.

Every caller of the old accessors has to move to the new names. That means this adapter, AlarmAddActivity's id-slot search and DeviceParser, and probably other screens that build or edit alarms, which still need a look. The compiler will catch any I miss. A test should check that a parsed alarm shows the same time label, name and repeat text as before.